Two problems need fixing in the workspace mesh key source. First, when an incoming traffic key rotation request or traffic key report can't be decoded, the failure ends its coroutine silently. Nothing records what went wrong, so malformed packages are hard to diagnose. These failures should be logged with the error. Second, wiping stored mesh keys for a workspace clears the keys of whatever workspace is current in the user context, or of "0" when there is none, not the workspace the caller asked for. The requested workspace's keys should be cleared.

Today the packet handler launches a coroutine for each TrafficKeyRotationRequest and TrafficKeyReport and decodes the protobuf inside it. The existing comment says a decode failure only ends that coroutine because of the SupervisorJob. That keeps the scope alive, but nothing catches or reports the exception here. The system key report branch already decodes inside a try/catch, which gives me the local pattern to follow. I'll wrap each ADAPTER.decode in a try/catch that calls logger.error with the message and the exception, then return@launch so the handler never runs on bad data. I catch Exception rather than a narrower decode exception, because any throw from decoding should be handled the same way. The handler calls stay outside the try, so errors raised while handling aren't mislabelled as decode failures.

In wipeStoredWorkspaceMeshKeys, the workspaceId argument is only used for the null-or-empty guard. The keys actually cleared come from userContextUtil.userContext.value.workspaceId, falling back to "0". A caller wiping a workspace other than the current one would clear the wrong keys. When there is no context workspace, it clears "0" instead. I'll pass the requested workspaceId to meshKeyStorage.clearWorkspaceKeys and keep the early false for null or empty. Callers that relied on the old context-based behaviour still need a look. The userContextUtil reference may no longer be needed in this method.

Tests should check two things. An undecodable rotation request or report should produce an error log, skip the handler, and leave the scope processing later packets. Wiping workspace "A" while the context holds "B" should clear only "A", and a null or empty id should return false and clear nothing.